The shop page's favourite toggle can fall out of step with the server. The collected state flips as soon as the user taps, even if the add or delete request fails. Later taps then send the wrong request, and the icon no longer matches the state. The state should change only when the server confirms it.

In the click handler, when the user taps `tvCollect`, the code calls `openUrl` with either the add request or the `/shop/Collect/delete` request, with request code 4 for delete, depending on `isCollect`. It then flips `isCollect` straight away. The icon and the selected state are updated later, in the response branches for codes 3 and 4. If a request fails or never returns, `isCollect` has flipped but the icon has not. The next tap picks the wrong request and the two stay out of step.

I will drop the early flip. Instead, `isCollect = true` goes next to the "collected" icon update in case 3, and `isCollect = false` goes next to the "collect" icon update in case 4. That way the flag and the icon always change together and only on a reply, and there is one place that holds the truth. A test should make the add request fail and check that the next tap still sends add. It should also check that a successful add followed by a tap sends delete. A quick double tap before the reply arrives would still send the same request twice, which probably needs a look.